The header/footer adapter does not reliably create view holders of the subclass's own type. Today it looks for the holder class on the base adapter itself, not on the concrete adapter, and it only recognises the third-party BaseViewHolder as a holder type, although the adapter works with BagItemViewHolder. Adding a single item also reports the wrong insertion position to RecyclerView. This causes wrong or failing holder creation and misplaced insert animations. The wanted outcome is that subclasses get their declared holder type and that inserts land at the right row.

In createBaseViewHolder the search for the holder class starts at HeaderFooterAdapter.class rather than at the runtime class. A generic superclass is only informative on the concrete subclass, where something like MyAdapter extends HeaderFooterAdapter<Foo, MyHolder> binds K. Starting at the base class never sees that binding, so z probably stays null and the code falls back to a generic holder. Starting at getClass() and walking up through the superclasses lets the loop find the real argument.

getInstancedGenericKClass decides which type argument is the holder with BaseViewHolder.class.isAssignableFrom. K is bounded by BagItemViewHolder, so the check has to test against BagItemViewHolder. I apply it to both raw Class arguments and ParameterizedType raw types, and I fix the doc comment to match. Once BaseViewHolder is no longer referenced, I can drop its import. MultiTypeDelegate from the same library is still used, so that import stays. I should check that BagItemViewHolder is not itself a BaseViewHolder subclass that callers depend on in some other way, but the type bound suggests it is the right anchor.

In addData(T), the item is appended first, so its index in data is size() - 1. The adapter position is that index plus getHeaderLayoutCount(). The current call passes size() + headers, one row too far, and this likely breaks when footers or the empty view are present. Tests should cover three things. A concrete subclass with a custom holder gets an instance of that holder from createBaseViewHolder. A subclass with an intermediate generic class still resolves. addData on a list with headers notifies the position headerCount + oldSize.